The view id constants in ViewIds are named viewA through viewV, so code that looks up a view by id gives no clue which widget it means: the login fields, board, score views, buttons and menu actions all read alike. Give these ids names that say what each view is, so screen and menu code becomes readable and easier to maintain. Leave the numeric values as they are.

ViewIds holds public static int fields, viewA through viewV, each set to a resource id. The class comment says the ids are in order but have gaps, so no id can be worked out from a neighbour. That means each field has to be named from how it is used, not from where it sits. Going by where the callers use each id (menu handling, findViewById calls and listeners), I can map them to actionLogout, actionMessages, actionRefresh, actionSettings, bannerText, boardPanel, boardView, buttonPanel, chatButton, firstButton, loadingIndicator, login, matchInfo, matchText, myScoreView, oppScoreView, password, secondButton, swipeRefresh, undoButton and username. The new names also come out in alphabetical order alongside ascending ids, which fits how such id tables are usually laid out. viewV, the last field, keeps its name because I can't yet tell from its uses what it is, so guessing would only mislead.

The values must not change. Layouts and menus refer to these exact numbers, and a renumbering would silently bind the wrong widget. The change is a rename only. Every reference to the old names elsewhere has to move with it, and because the fields are public and static, any missed caller fails to compile rather than misbehaving. A useful check afterwards is that each renamed constant still holds its earlier integer and that the login and board screens still find their views.